The share panel and the WeChat/QQ share buttons do nothing right now. The wiring sits commented out with "waits for settings (issue 11)". The search page and the contact, invite and suggestion friend pages, plus both share rows, should let users share to WeChat or QQ again.

In SearchPage the share root (ll_share_root) is made visible, but its SharePanel is never created or bound because the code is commented out pending issue 11. The user sees share buttons that do nothing. ContactFriendFragment, InviteFriendFragment and SuggestionFragment have the same commented-out block. QqShareClickListener and WeChatShareClickListener have empty onClick bodies. I take it the settings work is now far enough along that these can be turned on, though I still need to confirm that SharePanel and the com.ixdevex.share classes build cleanly against it.

The intended code is already in the comments, so I restore it as written rather than add new wiring. In SearchPage I create a SharePanel, bind it to rootView and controller, and import it. The three friend pages get the same treatment. The WeChat listener keeps its install check: if ShareUtils.isInstalled reports WeChat missing, it shows share_wx_not_install as a long snackbar instead of opening the panel. QQ, as its doc notes, shares with no install check. Tests should cover that tapping share on the search page opens the panel, that WeChat shows the snackbar when not installed, and that QQ opens the panel directly.